Several test classes in different packages borrow their helpers (HTTP get, text reading, layout) from SubmitOrderActivityTest by static import, so unrelated tests depend on one test class. The helpers should live somewhere shared and work on any view, including list rows.

Right now LogisticsActivityTest statically imports text and layout from SubmitOrderActivityTest. Those helpers take an Activity: text calls findViewById on it and reads the TextView, and layout measures and lays out the window's decor view at 720x1280 so that lists bind their rows. Because they live in another test class, the logistics test depends on the submit-order test. Also, they cannot be used on a list row, which is why AddressActivityTest still casts and reads row text by hand.

I'm moving these helpers into the common test base that every test here extends, and making text and layout take a View. I prefer that to adding an Activity overload because one signature then covers a whole screen (the decor view) and a single row. In LogisticsActivityTest I take the activity's decor view once, use it for the company and waybill-number checks and for the layout call, then drop the static imports and import View. The test should still see "快递公司 顺丰速运" and "运单编号 SF1024000003", and after layout the list should have children whose time fields can be read.